The dependency-injection factories, including ButtonViewFactoryProvider, still take their dependencies as the opaque Qr.a_2 type and implement unclear interfaces like Ap.e_2. That makes the wiring hard to read and hard to connect to the standard Dagger/javax.inject APIs. They should use the standard provider types.

Right now ButtonViewFactoryProvider keeps its contextProvider and buttonProvider as fields of type Qr.a_2. Its constructor and the static of() factory take that same type. I can't tell what Qr.a_2 is from its name, but every sibling factory treats it as the thing you call get() on to fetch a dependency. That is exactly javax.inject.Provider. So I'm switching the fields and both signatures to javax.inject.Provider and leaving the assignments and behavior alone.

This only works if it happens across the project at once. FilterProvider, ItemProvider, PresenterProvider, ViewModelProvider and ViewerFactory also need to move from Ap.e_2 to dagger.internal.Factory. ButtonViewFactoryImpl.create should return a dagger.internal.Provider built with InstanceFactory.create instead of going through f_2.a. Kotlin users such as NeighborsUseCaseSelector need to move too. Whatever calls ButtonViewFactoryProvider.of probably passes Qr.a_2 instances today, so those call sites need a look. A compile of the whole graph, plus a test that of() hands back providers yielding the same context and button, should be enough to confirm this.